The class that handles pinch-zoom, drag, fling and long-press for ZoomImageView is called BrokenSearchHolder. That name says nothing about its job, and the class has nothing to do with searching. It should carry a name that says it controls zooming, so that readers can find and follow the gesture code.

ZoomImageView builds a BrokenSearchHolder in its two-argument constructor and keeps it in a field. Its class comment says the gestures are handled by that class. The class itself is a View.OnTouchListener. It fits the image to the view, scales it between 1 and MAX_SCALE, and handles drag and fling through a FlingRunnable. The name is misleading, and it is unclear why it was chosen. I'm renaming the class to ZoomController. That is a plain rename: no behaviour changes, and the public constructor still takes the ImageView.

Every reference has to follow the rename. That covers the import, field type, constructor call and Javadoc in ZoomImageView. LongPressListener also needs its field and constructor updated, and there I'll rename "holder" to "controller" as well. I'll keep ZoomImageView's private field named holder for now, since it is private. Other users of the old name probably exist elsewhere in the project and still need a search. There is no new behaviour for a test to cover, so compiling plus the existing zoom and long-press behaviour is enough.